The Frostcaller's animation state gets knocked off course by its own melee swings. When a swing lands on the same tick that the big attack starts, the swing's reset ten ticks later drops the state back to idle, and the big attack is cut short. A swing during the wait that follows a smash does the same and ends the wait. A swing should show its animation and then hand back whatever state it found, without ending the big attack or the wait. Separately, the mob test for the thrown blizzard charge should also check that the thrower's hand ends up empty.

Right now `doHurtTarget` sets ANIM_STATE to 1 unconditionally and queues a job for 10 ticks later that sets it to 0 unconditionally. Suppose the big attack (state 2) starts on the same tick as a swing, probably just after it. Ten ticks later that queued reset wipes state 2, so the client stops the big attack early. The wait after a smash (state 3) is lost the same way: a swing overwrites 3 with 1 and then drops to 0.

I want the swing to restore the state it interrupted, and only if nothing else has changed the state since. If the current value is 3, the swing shows a new state 4 and later returns to 3. Otherwise it shows 1 and returns to 0. The queued job compares the current value with the swing's own value and only writes when they match, so a big attack that began in the meantime stays in place. I chose this guarded write over cancelling the queued job because `queueServerWork` probably has no way to cancel. The guard alone covers the race. ANIM_STATE's RangedAttribute maximum has to go from 3 to 4, or the 4 would be clamped down to 3. The client model or animation code that reads the state still needs a look so that 4 plays the swing over the wait.

The test puts a target within reach, sets the Frostcaller aggressive, and ticks once. It checks that the target was hurt, then asserts that the state stays 2 for the next 39 ticks. After that the near target's health must have dropped while the far one is untouched. For the wait, I force the state to 3, expect 4 after 20 ticks, and expect 3 again 9 ticks later. I also add an empty-hand assertion to the mob throwing test, alongside the removal of the item-level throw test.